The classic list screens on the TV side have no shared building blocks for two things they need: a list row and the message shown when a list is empty. A row has to show a title, an optional tag on the right such as a date or "EP 3", an optional quality badge and a star for favourites. The selected row should be filled with the accent colour and the focused row shown distinctly. OK should activate the row and a long OK should toggle a favourite. A blank row must still hold its height. The empty-list message should show a title and a hint, and can be centred or highlighted.

Right now the TV components class draws its one row from a padded, full-width `RowKt.Row` that starts at the left, is centred vertically and takes a content lambda. I want the new row and the empty-list message to follow that same shape, and to pass their call arguments to the restart scope from `composer.v()` so that recomposition runs them again. The row hands its arguments to `ArchiveRowContent` and the message hands its arguments to `ArchiveButtonContent`. I still need to check that both classes take exactly these parameters in this order and call back into the right entry point.

The row is 40 high and fills the width. When it is not empty it gets a background with a radius-4 shape: `highlightColor` if selected, else `cardBackgroundActive` if focused, else `cardBackground`. It then gets click handling. When `empty` is set I skip the background, the clicks and the content, so the row only keeps the list's spacing where an item is missing. The title takes about 0.6 of the width. The star is added only if `favorite` is `Boolean.TRUE` and the favourite default bit is clear, which covers null as well. A null title becomes an empty string. The subtitle is drawn only when it is non-null, and the badge only when it is non-null and its default bit (4) is clear. Every text is a single line with the same overflow mode and switches to `focusTextColor` when the row is selected.

For clicks, I could call Compose's `combinedClickable` directly here, but it is experimental and has many defaulted parameters, so calling it from this class would be fragile. A small Kotlin helper, `rowClicks`, is cleaner. It takes nullable click and long-click lambdas plus `enabled`. If both lambdas are null it returns the modifier unchanged, so there is no dead focus target. Otherwise it applies `combinedClickable`, with a click that may be absent. The row passes null for a lambda whose default bit is set: 1024 for click and 16 for long click. The background also needs a join to `BackgroundKt.background`, which I bind on `androidx.compose.foundation.a_2`.

The message is a column that fills the width with padding 16, a top arrangement and `V.b_2.B` as its alignment. It holds the title at 18 (one line, accent colour when highlighted) and the message at 14 in `secondaryTextColor` (up to three lines). For centring I need a boxed TextAlign value, so the TextAlign binding gains a constructor joined to `box-impl`. I pass 3, which I take to be centre, and null when not centred. The icon name, tag and click are accepted and passed on for replay, but nothing draws them. The modifier default is bit 16.

One subtle point is that both functions resolve the default modifier to `V.l_2.b` locally but pass the raw `modifier` and `defaults` to the replay object. That way the replay resolves the defaults the same way again and does not turn a default into an explicit value. I also need to check whether `c0` needs a matching end call, as the existing row pairs `c0` with `u`. The existing row seems to close with `u()`, so I should confirm whether these functions need the same call before `v()`.

Tests should check the following. An empty row has no background, no click target and no content, but still measures 40 high. The star appears only for a true favourite with its bit clear. The badge and subtitle disappear when they are null. `rowClicks` returns the same modifier when both lambdas are null. A long OK reaches `onLongClick` while OK reaches `onClick`, and `enabled=false` blocks both. The message centres its text only when asked. Recomposition through the replay objects gives the same output as the first call.